Departments now carry a SAP system id, but departments loaded as relations of manual tasks don't have it. The relation loader in ManualTaskDao_Impl reads only the id, name and segment, so the SAP system id is never filled in. Code that needs the department's SAP system id gets nothing. Manual tasks should load their departments with that value populated, matching the department table.

The relation loader in ManualTaskDao_Impl collects department keys into a map. It builds a `SELECT ... FROM department WHERE department_id IN (...)` over three columns: `department_id`, `name` and `segment_id`. It then builds each `DepartmentEntity` from those three values at fixed column indices 0 to 2. `DepartmentEntity` now needs a fourth, nullable `sapSystemId`, so this constructor call no longer fits the entity. The fix is to select `sapSystemId` as a fourth column at index 3. I read it with the same null-check pattern used for the segment id: null when the column is null, otherwise `getText`. Then I pass it as the fourth constructor argument. The order and indices of the existing columns stay the same.

The column name in the query must match the table column exactly. Departments with no SAP system id must come back as null rather than failing the read. The same department loader is repeated in COTaskDao_Impl, OldPriceDao_Impl, TopTaskDao_Impl, PollTaskDao_Impl, PlanogramTaskDao_Impl and InventoryLocalTaskDao_Impl, and each already has the identical update. The department table also probably needs a schema migration adding the column, which I still need to check.

A test should load a manual task with its department twice: once with `sapSystemId` set, to confirm the value comes through, and once with it null, to confirm it stays null.